The member management screen talks to its refresh layout, its multi-state container and the color helper through opaque short names: the listener is `h_2`, the callbacks are `s` and `w`, and it calls `I`, `O`, `e`, `b_2.b`, and imports a type `c`. Nobody can tell what these do without digging, and the same pattern shows up across other list screens. The screen should use the libraries' own public names (SmartRefreshLayout's refresh/load-more listener, the multi-state page's success state, the AndroidX color lookup) so the code is readable and easier to maintain. Behavior must not change.

Right now MemberActivity implements an interface named `h_2` and overrides two methods, `s` and `w`, each taking an `f_2`. From the bodies I can tell what they are: `s` resets `page` to 1 and reloads, so it is the refresh callback, and `w` increments `page` and requests again, so it is load-more. The observer calls `refreshLayout.I(dataList.size == 10)`, and the comment next to it says the flag is true only for a full page, which makes that the load-more enable switch. `refreshLayout.O(this@MemberActivity)` registers the listener. On the container, `e(InviteStateCard::class.java, true, ClickActionAdapter {...})` shows the invite card when the list is empty, and `e(c::class.java)` goes back to the content state. `b_2.b(this, ...R.color.transparent)` resolves a color for the Divider.

The problem is simply that these names carry no meaning. They are clearly the SmartRefreshLayout, multistatepage and AndroidX APIs under unclear aliases, so I want to move to the real public identifiers: `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `containerLayout.show(...)` with `SuccessState`, and `ContextCompat.getColor`. The other list screens (ResourceVisitCountFragment, VisitorRecordFragment, WithDrawRecordFragment) get the same treatment so the code stays consistent. One of them currently calls a static `MultiStateContainer.f` with default-argument padding, and that becomes a plain `show` call.

I could add local wrapper extensions that just forward to the odd names. That would only hide the problem in another place, though, and the libraries already expose these names, so using them directly is cleaner. I keep the logic exactly as it is. The page reset and increment, the request `getVisitorDetailsData(2, 1, page)`, the threshold of 10 and the empty-list branch all stay the same, as do the invite card, its `true` argument and the click handler that calls `finish()`.

Edge cases come from the mapping itself. I have to be sure `s` really corresponds to `onRefresh` and `w` to `onLoadMore`, and not the reverse. The bodies confirm it: only `s` sets `page = 1` and only `w` does `page++`. For `e` versus `show`, the three-argument form has to keep the same parameter order: class, then the boolean, then the listener. The content state `c` has to become `SuccessState` and not `EmptyState`, because two of the other fragments use `a` for the empty state and `c` for content. Imports need cleaning up: the four opaque imports go, and the ContextCompat, RefreshLayout, listener and SuccessState imports come in.

There is nothing new to unit test, since the behavior is unchanged. The main check is that the project compiles with the real signatures. Beyond that I want to confirm by hand that pull-to-refresh reloads from page 1, that load-more appends and turns itself off after a short page, and that an empty first page shows the invite card while a non-empty one shows the content.